The flat-file status page casts each element fetched from flatFileStatusBeanList back to FlatFileStatusBean, in both the row renderer and the table model's getValueAt. Those casts are leftover noise. Remove them so the code reads cleanly and the compiler checks the element type.

Right now both prepareRenderer and getValueAt fetch the bean by row index with an explicit cast to FlatFileStatusBean. That only makes sense if flatFileStatusBeanList is a raw list or one typed on a supertype of FlatFileStatusBean. Probably the field is declared, or is being declared as part of this cleanup, as a list parameterized on FlatFileStatusBean, which makes the casts redundant. I need to confirm the declaration and the places that populate it, since other files change alongside this one. I'm dropping the casts rather than keeping them for safety. With a typed list the compiler already guarantees the element type, and a leftover cast only hides a later mistake.

Behavior stays the same. The null check on bean in the renderer is still there. Completed rows still turn green and the others red, and lookups by column name are unaffected. If the list is still raw somewhere, removing the casts will fail to compile, and that is the signal I want. Testing this is mostly a matter of compiling cleanly. A quick render check of the row colors would confirm nothing regressed.